The list editor does not yet work as the context for the properties of its cells. Nothing can read a cell's value through the editor, edit a cell through it, ask what state a cell's editor should be in, or be told when a cell has been edited. It also has not caught up with the renamed value hook and accessors in the shared binding code, so it is out of step with the other editors. The wanted outcome is that each cell's value, edits and editing state come from the cell's own property, with listeners told of every edit the property accepts.

Today ListEditor overrides setValue(IndexedList<T>) with an empty body. It seeds the list selection from value.getSelectedIndex() and titles the scroll pane's border from getCaption(). It offers no keyed access at all: there is no getValue, setValue or getState by PropertyKey, and no way to register observers. The shared binding code appears to have moved to applyValue for the value hook, getIndex on the indexed list and getDefaultValue for the border text. AxisCoordinatePanel is being brought to the same shape with its own observer registry, so the context interface these editors implement probably now expects those keyed members too. I still need to check the rest of its implementers.

I will rename the hook to applyValue and keep its body empty. I will switch to the new accessors and add an ObserverRegistry for cell observers. Rather than hold cell values in a map of their own, the editor hands each request to the key itself. A Property3 reads its value from this editor, since the editor owns the cells. An EditableProperty decides through isEditable(this, value, false) whether to take a value, and supplies its own ComponentState2. Keeping that logic in the property avoids a second copy of cell state that could drift.

The edge cases follow from the key's kind. A key that is not a Property3 reads as null and its state is HIDDEN. A Property3 that is not editable reports READ_ONLY, and setValue on it returns false. Observers hear of an edit only when the property takes the value and notify is true. Tests should pin down all three getState outcomes, a refused edit that notifies no one, an accepted edit with notify set to false, and that a removed observer is no longer called.